On the user profile screen, each refresh of the contact info adds a new contact-info fragment on top of the one already in the placeholder instead of swapping it. This can happen, for example, once a device contact id is found. Old fragments pile up, so stale or duplicated contact details can show. Each refresh should leave exactly one up-to-date contact-info fragment in the placeholder.

Right now updateUI builds a fresh ContactInfoFragment, or the new-display variant when the "new_contact_info_display" flag is on, from mContact. It then calls add on frag_user_info_place_holder. add never removes what is already in that container. So every call leaves the earlier fragment attached, and the views stack up. The path that calls it is updateDeviceIdFromNativeABAsyncTask. There onPostExecute turns an AlienContact into a GsmContact and calls updateUI, which puts a second fragment over the one buildUI made. Using replace in the same transaction removes whatever sits in the placeholder first. That is simpler and safer than tracking the old mContactInfoFragment and removing it by hand, and it also works when the placeholder starts out empty.

I also update the Javadoc on updateUI and on the async task so they say the fragment is replaced, not added. A test should call updateUI twice, or run the async path after buildUI, and check that the fragment manager holds exactly one fragment in that container. That fragment should be the current mContactInfoFragment.